The procedure classes that apply potion effects are cluttered with redundant `(int)` casts on integer literals, like `(int) 60` and `(int) 2`, and in places with extra parentheses around `entity`. This noise makes the effect durations and amplifiers harder to read and review. Clean them up so the literals read plainly, with no change to which effects are applied, for how long, or at what level.

In the universal armor body tick handler, each of the four `if (entity instanceof EntityLivingBase)` blocks calls `func_70690_d` with a new `PotionEffect`. The duration and amplifier are passed as `(int) 60` and `(int) 2`. Both are already int literals, so the casts do nothing. They only make the lines longer and hint at a widening or narrowing that never happens. The comment above the blocks already explains the values: 60 ticks is 3 seconds, and amplifier 2 shows as level III. The literals can stand on their own.

My plan is to drop the casts and keep everything else as it is: the same four `MobEffects` fields, in the same order, with the same guards. The other effect-applying procedures, such as the godstears food handler, the stardust armor tick and the wand right-click handler, need the same treatment, so I'll go through those too. Where they also have doubled parentheses around `entity` or around `ItemStack` counts, I'll remove those. Since the compiled calls are identical, no behaviour test is needed beyond a clean compile. It is still worth checking in game that the armor keeps granting the four effects for 60 ticks at amplifier 2.